The double-list category/dish view (DoubleRecyclerViewGroup) breaks when it is reused. If it is detached and attached again, for example inside a ViewPager or a fragment that recreates its view, its bound views stay null and a second detach throws. Separately, refreshing with a shorter category list while a later category is selected crashes with an out-of-range index. The view should survive repeated attach/detach cycles. A refresh should fall back to the first category when the old selection no longer exists.

Right now onDetachedFromWindow calls unbinder.unbind(), which nulls every ButterKnife-bound field. Nothing binds them again, and the field's comment even admits that a second unbind throws, so the view supports only one detach. I'll make binding symmetric. onAttachedToWindow binds with ButterKnife.bind(this, this) only when unbinder is null, and onDetachedFromWindow sets unbinder to null after unbinding. The null guard matters because the first attach probably follows an initial bind done elsewhere, likely in the constructor or init path; that still needs a look. Binding twice would leak the first Unbinder. I also need to update the field's doc comment to describe the new lifecycle.

The second issue is in the refresh path. It passes builder.leftAdapter.selectPosition into showCategory, which calls dataList.get(selectPosition). If the new list is shorter, that overflows. I'll clamp inside showCategory rather than at the call site, so any caller gets the fallback. When selectPosition >= dataList.size(), I reset both the local value and the left adapter's selectPosition to 0, so the highlight matches the dishes shown on the right. An empty list should already return earlier, before setVisibility, in the branch that handles the empty tip; that needs checking so get(0) is safe. Tests should cover detach, reattach and detach again with non-null bound views and no exception. They should also cover shrinking the list below the current selection and checking that category 0 and its dishes are shown.